The home screen always shows the same hard-coded sample user, company and store ("홍길동", "샘플 상사", "예시 지점") instead of whoever actually logged in on this device. The header and the welcome toast should show the real user, company and store from login.

Right now MainActivity's onCreate writes fixed values into DefaultUserDAO just before the toast and init(). These are the company code, company name, store name, user id and user name. init() reads the company and store names into the header, so every device shows the sample data. The new LoginActivity already fills user id from preferences, and code, name, company code and company name from the server's login response. It then hands the store lists to MasterReceiveActivity, which probably sets the selected store before MainActivity opens. So the right fix is to stop overwriting those fields here, not to fetch them again in MainActivity.

I'll drop the assignments and leave a comment saying where the values now come from. The ordering comment about init() no longer applies. The class doc should stop claiming MainActivity fills the user record. One thing to watch: if MainActivity is ever started without going through login, DefaultUserDAO fields will be empty or null, and the toast will print "null님". I still need to check whether MasterReceiveActivity really calls setStore_nm. A test should pin down that the header shows the DAO values set by login, not constants.